The payment module's reader and store factories are built on an unclear local interface (`sej`, with a method `c()`) and a `Provider2` type. The rest of the dependency-injection graph expects the standard Dagger factory and javax.inject provider contracts. The factories should plug into those contracts so callers can use the usual `get()` API.

Right now `DormantValidationReaderFactory` implements `sej` and exposes its result through `c()`. It holds a `Provider2<StorageContext>` and builds a new `DormantValidationReader` on every call from a fresh `get()` on that provider. Its sibling factories, such as `LoanApplicationStoreFactory` and `NpwpAttachmentUploaderFactory`, call `provider.c()` instead, so the local naming is not even consistent. I want every one of these factories to implement `dagger.internal.Factory` and take a `javax.inject.Provider`. I could wrap or adapt the unclear types instead, but that would keep two parallel contracts alive.

The per-call behaviour must stay exactly the same: each `get()` pulls a new `StorageContext` and returns a new reader, with no caching. `Factory` is used raw, so the return type stays `Object`. Any code that still calls `c()` on these factories, or that constructs them with a `Provider2`, needs a look and probably needs updating across the module. A test should show that two `get()` calls produce two distinct instances and call the provider twice.